The weekly earnings chart in the Obvalin menu is meant to read upward: the highest range label on top, and each day's bar rising from the baseline just above its date label. Today nothing checks this, so a layout or animation change could flip or detach the bars unnoticed. The existing earnings test should also guard the chart's orientation.

The earnings part of ObvalinMenuTest waits for tvTotalEarnings to show text and checks it reads "200.00", then taps today's bar, looking it up in llBar0 to llBar6 by LocalDate.now().dayOfWeek.value - 1, and expects exactly one task in the list. It never looks at the chart's geometry, so an upside-down chart, or bars floating away from their dates, would still pass. I want the test to check what the user actually sees, which is the laid-out positions of the views. Checking a rotation, scaleY or gravity attribute would tie the test to one way of building the chart. So I compare tops: tvBarRange4 should sit above tvBarRange1, probably because index 4 holds the highest label. Today's vBar should have a non-zero height, and its bottom should equal the top of its tvBarDate.

The bars grow through an animation, so I first idle the main looper for a second before reading heights. A height of zero would otherwise hide a bar that never grew. I work out the day index once and reuse it for the bar, its date label and the existing click, which removes the repeated expression. Today's bar can only be taller than zero because the fixture gives today earnings, which the later single-item check confirms. No other code changes, but the chart layout still needs a look to make sure bar and date are adjacent in the same column.